The premium/exclusive tag on content cards is shown and hidden by two separate helpers, PremiumTagUtils.setPrimeTagVisible and ViewUtils.setExclusiveTagVisibility, depending on the adapter. All card lists should go through one shared helper so the tag behaves consistently and the logic is kept in one place.

RecommendedAdapter calls PremiumTagUtils.setPrimeTagVisible with content.isPremium() and holder.dataPackGpPremiumTag. ContinueWatchAdapter calls ViewUtils.setExclusiveTagVisibility with item.isPremium() and holder.rlExclusiveTag. Both do the same job, but with two implementations they can drift. I am moving both adapters onto CommonUtils.setPrimeTagVisible and keeping the (boolean, view) argument order, so each call site only changes its import and its class name, plus the method name in ContinueWatchAdapter. I am not inlining a visibility toggle in each adapter, because a shared helper keeps one place to change the behaviour later. The comment in RecommendedAdapter says the call runs on every bind, whether the flag is true or false. So the helper has to set both the shown and the hidden state, or recycled holders will keep a stale tag.

Other adapters probably use the old helpers as well and need the same swap. Once no callers remain, PremiumTagUtils and ViewUtils.setExclusiveTagVisibility can probably be removed, though that still needs checking. The CommonUtils version should match what the old helpers did for the hidden state. I still need to check whether that was GONE or INVISIBLE, because the two affect layout differently. A test should bind a premium item and then a non-premium item to the same holder, and assert that the tag view's visibility changes each time.